In the friends-circle header list, once a row has been shown in the "applying" state (the special button background with "申请中" and "取消"), that look sticks when the row is scrolled and reused for an entry that is not applying. Rows in the normal state should always show their default button background and default labels, so the list stays accurate while scrolling.

The adapter reuses convertView through a ViewHolder. In getView, when an item is in the applying state, it calls setBackgroundResource on rl_no with R.drawable.cicle_friends_button and sets tv_no to "申请中" and tv_yes to "取消". There is no matching branch for the other case. A recycled view that last showed an applying item keeps that background and those texts even when it is bound to an ordinary item. That is the usual recycling bug: every attribute a binding changes has to be set again on every bind.

To fix it I need an else branch that puts the defaults back. I don't want to hardcode the default drawable or strings in Java, because the layout XML already defines them and the two could drift apart. So when the holder is first created, I capture rl_no's background and the current text of tv_no and tv_yes and keep them in new holder fields. The else branch then restores them with setBackgroundDrawable and setText. setBackgroundDrawable is deprecated, but it accepts a possibly null Drawable, and that covers a layout with no background. Sharing one Drawable instance across rebinds of the same view is fine. To test, scroll a list that mixes applying and normal items and check that normal rows never show the applying background or labels after reuse.